The wire adapters in this notification message are referenced through unclear names (`ProtoAdapter.j_2`, `ProtoAdapter.d`, and `ProtoAdapter.d.a()` for the repeated `tags` field). That makes it hard to check that the encoded size, the encoder and the decoder agree on field types. The class also offers no way to turn an existing message back into a builder, so callers cannot copy a notification and change a single field. I want the adapters named by their protobuf scalar types, and a working `newBuilder()`, without changing the bytes on the wire. The sibling message classes need the same treatment.

Today `encodedSize`, `encode` and `decode` each name the same adapters. `roomId` and `userId` go through `ProtoAdapter.j_2`. `level` and each `tags` element go through `ProtoAdapter.d`. The repeated `tags` field uses `ProtoAdapter.d.a()` for size and encode. The comments say the size must cover exactly what `encode()` writes, and that tag numbers must match the cases in `decode()`. With names like these, a reviewer cannot tell whether a field is unsigned, signed or zigzag-encoded. A reviewer also cannot tell whether `a()` is the repeated wrapper. The class also defines no `newBuilder()` next to `equals`. So a received notification cannot be cheaply copied and changed.

For the adapters, I will write `ProtoAdapter.UINT64` for the two id fields and `ProtoAdapter.UINT32` for `level` and the tag elements. For the list I will write `UINT32.asRepeated()`. The main risk is the wire format. The new names must resolve to exactly the adapters the old ones did. If `j_2` were really a signed or zigzag 64-bit adapter, for example, the bytes would change silently. Before I commit, I need to confirm that `j_2` is the unsigned 64-bit varint adapter, that `d` is the unsigned 32-bit one, and that `d.a()` is its repeated form. The sibling `UserJoinRoomNotify` already calls `d.asRepeated()`, which supports reading `a()` as the same wrapper, but I still want to check it.

I could leave the unclear names in place and only add comments. That would leave the next reader with the same guessing problem, and comments can drift. Naming the adapters by type makes the three methods easy to compare by eye. I will change all three methods together, because a mismatch between `encodedSize` and `encode` gives a wrong length prefix when this message is nested inside another.

For `newBuilder()`, I will copy every declared field (`roomId`, `userId`, `nickname`, `tags`, `level`, `content`) into a fresh `AnchorCongratulationsNotifyBuilder`. I will also carry over `unknownFields()` through `addUnknownFields`, so a decode-modify-encode cycle keeps fields this class does not know. `tags` needs care. The message's list is probably immutable, and the builder has to append to it, as `decode` does with `builder.tags.add`. So I will give the builder its own mutable copy through `Internal.copyOf` instead of sharing the reference. Sharing would either fail on the first add or, worse, let builder edits show up in the original message. Scalar and string fields can be assigned directly.

The same pattern applies to `UserJoinRoomNotify`, `ExperienceUpdate` and `RoomMessage`, and probably to other generated message classes. `RoomMessage`'s constructor also uses an unclear `Internal.a` for its immutable tags copy, which should become `Internal.immutableCopyOf`. I will do them together so the naming is consistent across the protocol classes, and check any remaining references to the old names.

Tests should pin down that the encoded bytes are identical to a golden encoding taken before the rename, for a message with several tags, large ids and unknown fields. They should check that `encodedSize` equals the actual encoded length, and that decoding returns an equal message with tags in wire order. For `newBuilder()`, they should check that `newBuilder().build()` equals the original, including unknown fields. They should also check that adding a tag through the builder leaves the original message's `tags` unchanged.